The external-app login error screen no longer builds. Its two numbered bullet views are still configured through a method the bullet text view component no longer offers. The screen needs to use that component's current entry point so it compiles again and still shows both bank-specific bullets.

In showBankUrl, the activity fills btvBullet1 and btvBullet2 by calling bind on each view with a BulletTextViewModel. The first model carries number "1", the caixabank_error_bullet1 text formatted with bankName, and the link setup that follows it. The second carries number "2" and caixabank_error_bullet2. The bullet text view component now probably exposes createView for this step and no longer offers bind, so these two calls fail. Since no other code file changes with this one, the rename almost certainly happened earlier, and this screen is one of the callers left behind.

The fix is to call createView on both bullets and pass the same models as before. I won't add a bind shim to the component, because that would keep two names for one job. I still need to look for other callers that use bind. A UI test should check that both bullets show their numbers and text, that bankName is placed in the first bullet, and that the bank URL link still works.